The price filter on the classify list screen crashes when someone types a very long number into the low or high price box. The same crash happens in the search screen's price filter. Users can easily type extra digits, and the app should not close when they do. A number too big to read should count as a very high price. Swapping the low and high values, and highlighting the matching preset price button, should keep working. Normal price entry must behave exactly as it does now, on both screens.

In NewListClassifyActivity, two click handlers read the low and high price inputs and call Integer.parseInt on each once both are non-blank. They then compare the results against fixed bands, such as low equal to 0 and high at or below 5000, to pick which tv_price_* button to highlight. updatePriceRange does the same parse to decide whether min is greater than max, and swaps the two EditText values if it is. VerifyUtils.isBlank only rules out empty input. Text that overflows an Int, or anything else parseInt rejects, throws NumberFormatException and takes the activity down. SearchActivity has the same pattern with toInt() in its swap check and in two handlers.

I want to parse with toIntOrNull and fall back to Int.MAX_VALUE. An oversized entry really is a very large price, so MAX_VALUE keeps the comparisons meaningful. If min overflows and max is normal, the swap in updatePriceRange still fires and puts the huge value on the high side. A try/catch around each site would also work but is bulkier. Parsing as Long would still fail on longer input or non-digit text. Limiting the EditText length might avoid overflow, but the input setup still needs a look, and parsing would stay fragile anyway. When both sides fall back, they are equal, so no swap happens. The band checks then see a low price that is not 0, so the first band is skipped. What the other branches do with MAX_VALUE still needs checking. Any other text the box accepts also maps to MAX_VALUE, which is acceptable.

The three sites in this file and the three in SearchActivity should all use the same fallback, so both screens behave alike. Tests should check three things. An oversized low, high, or both no longer crashes either the button handlers or updatePriceRange. An oversized low paired with a normal high gets swapped. Ordinary values such as 0 and 5000 still highlight the same button as before.